The label-plus-input row hands out its right-hand field as a plain EditText. Screens that want to treat that field as our ClearPasswordEditText can't, and a cast to it fails at runtime. The row also has no inner padding, the field has no set text size, and code cannot set the label text. I want the field to really be a ClearPasswordEditText, with sensible spacing and a way to set the label from code. Reading the field's text should return an empty string rather than fail when there is no text.

Today the constructor builds a horizontal LinearLayout with a 15sp TextView label and a plain EditText that takes the remaining weight. The EditText is gravity end, single line, and has no explicit text size. The view sets no padding of its own. getRightEt returns that EditText, and getRightEtText calls getText().toString() directly. The problem is the concrete type. Anything that expects the field to be a ClearPasswordEditText gets a plain EditText instead.

I'll build the field as a ClearPasswordEditText and hold it in a field of that type. getRightEt can keep returning EditText. Since the field is returned as an EditText, ClearPasswordEditText must extend it, so every existing caller compiles unchanged, and callers that need more can cast safely. Changing the getter's declared type would be tidier, but it would ripple into every caller, which I want to avoid. I need to confirm that ClearPasswordEditText has a constructor taking only a Context. I also need to check that its own defaults still allow end gravity and single-line mode on top of them.

Other changes go in while I'm here. The row gets padding of 16dp horizontally and 8dp vertically, computed from display density. The field gets 14sp text. A label setter lets code set the text without reaching into the view. getRightEtText gets a null guard, because a subclass may not guarantee getText() is non-null. A test should check that getRightEt() is an instance of ClearPasswordEditText. It should also check that getRightEtText returns "" for an empty field and the typed text otherwise, and that the label setter updates the left text.